Article embed handling has two bugs. A bare YouTube video ID that contains an underscore is cut short at the underscore, so the wrong video ID is produced. A tweet link whose status path has no digits crashes parsing with a NumberFormatException instead of being skipped. Both kinds of content should be handled.

The last pattern in the YouTube ID list, anchored at the start, only accepts letters, digits and hyphens. YouTube IDs also use underscores, so a bare ID such as one containing "_" matches only the part before the underscore. Adding the underscore to that character class fixes it. The other URL patterns already use negated classes and are unaffected. For tweets, the status pattern captures `\d*`. An href like ".../status/?x" therefore "finds" an empty group, and `Long.parseLong("")` throws. The existing comment already names exactly this case.

Requiring `\d+` makes such links simply not match, so the loop moves on to the next anchor. I prefer this to wrapping `parseLong` in a try/catch, because the regex then says what a valid ID is. The now-stale comment goes. Overflow from very long digit runs could in principle still throw, which I leave as is. Tests should check that an underscore ID comes back whole, and that a digitless status link is skipped while a later valid tweet link is still picked up.